The ad-handling code calls the Google Mobile Ads SDK through short, unclear method names such as a(), b(), c(), d() and e(). This affects building and loading banner requests, registering the native-ad video callback, and reading a native ad's price, store, star rating and advertiser. It also affects interstitial and AdSize usage elsewhere. These names probably do not match the SDK's published API, so the project may not build against the real library, and nobody can tell what each call does. I want these calls to use the SDK's documented method names, with exactly the same ad behaviour as now.

In the banner branch of this callback, the AdView is added to f.bannerContainer. After that, a request is built with new AdRequest.Builder().a() and handed to mAdView.a(). The UnifiedNativeAd branch does three things. It registers a VideoEndListener through ad.e().a(...). It attaches the media view. Then it fills four optional views. The price view is driven by ad.b(), the store by ad.d(), the star rating by ad.c(), and the advertiser by ad.a(). The only way to tell which letter means which field is to look at which view it feeds. The methods probably do not resolve against the public SDK surface, which exposes named methods such as getPrice, getStore, getStarRating, getAdvertiser, getVideoController, build and loadAd. Readability is a problem too.

I will map each call to its documented counterpart and change nothing else. I considered a small adapter class that keeps the short names and forwards them to the real methods. I rejected it because it adds indirection without benefit and keeps call sites hard to read. A direct rename keeps the diff mechanical and easy to check against each view.

Behaviour has to stay identical. Each optional view is still guarded by a null check on the view itself, because a custom layout may omit it. Each field is still null-checked before use, and the view is set to GONE when the field is absent. getStarRating returns a boxed value, so floatValue() must stay behind its null check. The order stays as it is. Price and store set VISIBLE before the text. Rating and advertiser set the value first and then VISIBLE. The banner request must still be issued only after addView, as the comment says.

Other code compiles against the same SDK, so it has to move in the same step. The AdListener overrides f() and l() become onAdClosed and onAdOpened. The InterstitialAd calls d, c, a, b and e become setAdUnitId, setAdListener, isLoaded, loadAd and show. The AdSize constants h, j and d become MEDIUM_RECTANGLE, SMART_BANNER and BANNER. VideoEndListener and ChildImageScaler probably override SDK or Android callbacks too, so they still need a look.

A test should first confirm the project builds against the published SDK. An instrumented test should then check a native ad with a null price, store, rating or advertiser. It should confirm the matching view is GONE and that non-null values appear as text or rating. It should also check that a banner's loadAd happens only after the AdView is attached.